When the wallet app comes back from the background, and when it first starts, no PIN unlock screen appears. Users reopening the app go straight into their wallet. The main screen should ask for the PIN whenever the app returns to the foreground and on first start.

Today MainActivity's onCreate wires up activity results and a MainActivityResultHandler, but nothing reacts to the app leaving and re-entering the foreground. The lock flow already has a starter, LockScreenStarter. The appBackgroundDelegate exposes an events stream that this activity can subscribe to. The application now registers an ApplicationObserver with the process lifecycle, and that observer is what feeds the foreground/background signal. So the missing piece is in the activity: subscribe LockScreenStarter(this) to appBackgroundDelegate.events and tie the subscription to createDisposables with addTo. That way it is cleared with the activity and a recreated activity does not stack duplicate subscriptions.

I subscribe once in onCreate rather than checking in onResume. This is because onResume would also fire on in-app navigation and after returning from other activities. I still need to confirm that the events stream emits on first start as well as on return from the background, since the comment promises both.

The Robolectric onboarding test should pin the behaviour. After creating a wallet, it relaunches the app, enters a wrong PIN and then the correct one. It has no assertions: it prints each screen after each step and catches any step that fails, so it does not check that the lock screen appears on relaunch or accepts only the correct PIN.